The persistence manager classes, such as UserMgr, carry dead code. Each save and create method builds a date formatter it never uses, the import exists only for that formatter, and makeBean has a pointless cast to Object. This clutters the code and draws compiler warnings. The managers should be cleaned up, with behaviour kept exactly as it is.

In UserMgr, getSaveString and getCreateString each create a SimpleDateFormat with the pattern "MM/dd/yyyy" in a local named f. As far as the visible part of these methods goes, f is never read, but I still need to check the rest of each method body before deleting it. If nothing uses it, the java.text.SimpleDateFormat import serves only those two locals and can go too. I keep java.util.Date because other code in the file may still use it, and that needs a look. In makeBean, the cast in `return (Object) new User();` is redundant, since the return type is already Object.

The same pattern appears in TaskMgr and CommentMgr, and the redundant cast also appears in UTNMgr and UserCommentMgr. I'll fix all of them together so the managers stay consistent. None of this changes the generated SQL strings, so no new test is needed. A successful compile without the unused-variable and redundant-cast warnings is the check.